The HMAC parameters serializer and the legacy-key primitive path in ContextualAdFactory use internal look-alike types where Tink's public ones belong. serializeParameters returns a KeyHandle built from a KeyTemplateMessage whose fields carry names like setName, setStyle and setLayout. The legacy path looks up primitives through PrimitiveRegistry using a KeyDataProto. Tink callers of a ParametersSerializer expect a ProtoParametersSerialization wrapping a real KeyTemplate, and primitive lookups to go through Tink's Registry. Until that holds, the serialized HMAC parameters are incompatible with the rest of Tink's serialization machinery. The factory should speak Tink's actual types.

Today serializeParameters takes Parameters, casts them to HmacParameters, and builds a KeyTemplateMessage through a ProtoMessageBuilder. It sets the type URL through setName, the serialized DetailMessage through setStyle, and the output prefix through setLayout. It then wraps the result in KeyHandle.create. The class implements a ParametersSerializer contract, and Tink's ParametersSerializer returns a ProtoParametersSerialization. The return type is probably already out of step with the interface it overrides, or at least with what callers unpack. The legacy primitive path has the same problem: it hands a KeyDataProto to PrimitiveRegistry.getPrimitive instead of using Tink's Registry with KeyData.

The fix I want is to use Tink's real types directly. In serializeParameters I build a KeyTemplate through KeyTemplate.newBuilder and set the HmacKey type URL with setTypeUrl. I set the value and the output prefix type on their proper fields, then return ProtoParametersSerialization.create over the built template. Leaving KeyTemplateMessage in place with an adapter would also work, but it keeps two parallel template types alive for no reason. The existing field names setStyle and setLayout give no clue what they mean, and that lack of clarity is part of the problem.

The value field needs care. The shaded protobuf ByteString is the one Tink's KeyTemplate accepts. DetailMessage's toByteString may yield a different ByteString class, so I go through toByteArray and ByteString.copyFrom from com.google.crypto.tink.shaded.protobuf. That costs an extra copy, which is negligible here. The hash, tag size and key size population in the middle stays as it is. The OutputPrefixType comes from HmacParamsProvider.variants.toProtoEnum, so it should already be the proto enum KeyTemplate expects.

In the legacy constructor path I keep the builder that fills KeyDataProto fields. I cast its build result to KeyData and call Registry.getPrimitive. This only works if that builder actually produces a com.google.crypto.tink.proto.KeyData; I need to check where the builder comes from, otherwise the cast fails at runtime. The ordinal handling for output prefix types below it is unchanged. Other implementers or callers that consumed the KeyHandle return, or that depend on PrimitiveRegistry, probably need updating too. KeyTemplateMessage and PrimitiveRegistry may then become dead code.

Tests should pin down several things. Serializing HmacParameters has to produce a ProtoParametersSerialization whose template carries the HmacKey type URL. The template value must parse back to the same key size, tag size and hash. Each variant must map to the expected OutputPrefixType. A round trip through the matching parser should yield equal parameters. For the legacy path, a test should build a LegacyProtoKey and confirm that a primitive is obtained through Registry for a registered key type. That same test should show that an unsupported output prefix ordinal still throws GeneralSecurityException.